In the Oppo notification handling in `dealWithOppo`, the view taken from `mainView.getChildAt(3)` is stored in a variable named `tempLL`. That name says nothing about what the view is, yet the code then pulls the previous, like and next buttons out of it. I want it named for what it is, the button row, so the layout lookups are easier to read and maintain. Behaviour must not change.

`dealWithOppo` takes child 3 of `mainView`. If that child is a `ViewGroup`, the code gets child 2 as `downLinear` and uses the `ImageView` at index 0 as the like button. It also gets child 1 as `previousLinear` and child 3 as `nextLinear`, each with its `ImageView` at index 0. The comment already says this row holds previous, like and next. Only the local name `tempLL` hides that. "temp" suggests a throwaway value, and "LL" hints at a LinearLayout type that the code never checks; it only tests for `ViewGroup`. I'll rename it to `buttonRow` so it matches the comment.

This is a purely local rename. The `is ViewGroup` smart cast, the child indices, the nullable casts and the action registration all stay as they are. The three `getChildAt` calls inside the block must all be updated, or the code won't compile. Nothing outside this function refers to the local, so no other file needs to change. A test would only need to confirm the same previous, like and next views are found for a given layout, which the rename cannot affect. A clean compile is probably enough.